In HomeActivity, the private method that builds the home screen's category entries has a name, `dataqueue`, that does not say what it returns. Readers have to open it to learn it produces the ordered category list. Rename it so the name states its purpose. Behavior must not change.

HomeActivity's onCreate sets a grid layout manager on the RecyclerView. It then builds a HomeItemAdapter from the result of `dataqueue()` and the application context. `dataqueue()` returns an ArrayList<Model> of the categories in display order. Its doc comment warns that each index must match its switch case in HomeItemAdapter. "Queue" wrongly suggests FIFO semantics, and "data" says nothing. I'm renaming it to `categoryList()`, which matches what it builds and what the comment says it builds.

The method is private, so only this class can call it. That means the one adapter call site in onCreate is the only other place to update, and no other files need touching. The list contents and their order stay exactly as they are, so the index contract with HomeItemAdapter's switch still holds. There's no new behavior to test. A successful build plus a quick check that the home grid still opens the right categories is enough.